The feedback fetch screen still reaches the protobuf request builder as a type nested inside BlcPbRequest. Other request sites, such as the resource-file checker, are moving to the separately named builder type. This screen should use that same type so feedback pages still build and load.

Right now the activity imports BlcPbRequest.Builder and creates a bare `Builder` in the page-fetch code. On that builder it sets mFeedbackFetchReqListener and operation type 109, which has to match the case handled in onResult. The resource-file checker is switching to BlcPbRequest$Builder. Why the type carries that `$` form is unclear, but I'll follow it so both call sites use the same type. I'll change the import and the declaration and leave the builder chain alone: the listener, the 109 operation type and the param/page setup stay exactly as they are.

I could write the fully qualified name inline instead of importing it. Matching ResFileChecker's import style is more consistent. Spelling out the full name instead of a bare `Builder` also avoids confusion with other builders such as CustomDialog's. Any remaining references to BlcPbRequest.Builder elsewhere still need a look. A test should confirm that a page fetch still sends a request with operation type 109 and that onResult gets the response.